When two instances of the same activity class are alive at once, such as a detail screen opened on top of another detail screen, destroying one cancels the other's in-flight OkHttp requests. Each activity instance should cancel only its own requests when it is destroyed.

Right now TAG in BaseActivity is built as getClass().getName() plus "--", so every instance of a given subclass shares one tag string. The doc comment says onDestroy cancels OkHttp requests under this tag. Cancellation by tag therefore reaches every live instance of that class, not only the one being torn down. That is the cause: the tag is per class when it needs to be per instance.

The least invasive fix is to append System.identityHashCode(this) to the existing prefix. That gives each instance its own tag while keeping the readable class-name prefix for logs. Identity hash codes are not guaranteed unique, so a rare collision between two live instances is still possible, but that case is far narrower than today's.

I still need to check whether any code compares TAG against a fixed per-class string, or strips the "--" suffix. I'll update the comment too. A test should open two instances, fire requests from both, destroy one, and confirm the other's requests still complete.